The final registration screen has some small readability problems. The check that decides whether the Next button is enabled converts the studio card field's text to a string twice, which does nothing useful and makes the line harder to read. The error callbacks for saving the data also use the opaque parameter names `i` and `s`. This code should be tidied up without changing what the screen does.

In RegistFinishActivity, two places set the enabled state of mBtnNext. Each time it checks a non-empty trimmed name, a valid ID card via OiStringUtils.IDCardValidate, a non-empty studio card field and at least one photo. For the studio card it calls toString() on a String that is already a string. That call is redundant and has no effect, so dropping it keeps the result exactly the same. I am not adding trim() here even though the name and card code checks use it. That would make whitespace-only input start disabling the button, which is a change in behaviour and not a cleanup. Both copies need the same edit so they stay identical.

In the nested save callbacks, I am renaming the onError parameters from i and s to code and msg. The inner one passes msg to toast(). The outer one ignores the arguments and keeps showing its fixed "保存失败" message. Renaming parameters of an overridden method does not affect the override. Any test should only confirm that the enable logic and the error toasts behave as before.